The diary list adapter builds the Glide options for its photo thumbnails through an unclear helper imported from an unrelated ads package. I want those options built directly with Glide's own request options type, keeping the same 300 by 300 size override. That makes the image code readable and stops it depending on that helper.

Today DiaryListAdapter loads each card photo from the files directory's photo folder and applies options it gets from b_2.u(), imported from com.google.android.gms.internal.ads, then calls override(300, 300). Nothing about that call says it yields a Glide RequestOptions. Other adapters and views that load images through Glide use the same helper, some with casts to an unclear r1.j_2 type. The clean fix is to construct a plain RequestOptions and keep the override values as they are, so the loaded image size should stay the same.

I swap the import, since b_2 is used only here in this file, and add the RequestOptions import. I am not adding a shared options factory, because each call site sets its own size or transform. The sibling adapters get the same swap. A test or manual check should show thumbnails in diary rows still capped at 300 by 300.